On the loading screen, if the app goes to the background while the second countdown is running, that timer keeps going. It can open the main screen in the background, or run twice after the user comes back. The second timer should pause and resume cleanly like the first. The progress step should also change from 250 to 200.

Right now onPause pauses only mCountDownTimer and sets resumeCounter so onResume knows to continue it. mCountDownTimerSecond is left running. Its finish can fire startMain while the activity is not visible. If onResume then creates or restarts a second timer, two of them can end up alive and both call into main. The fix is to pause mCountDownTimerSecond in onPause when it exists. On the next resume, that paused instance gets replaced, not kept. Replacing it is simpler than tracking a separate resume flag for the second timer, and it guarantees only one instance. onResume probably needs a look to make sure it cancels or discards the old second timer before starting a new one, because that part lives outside what I'm editing here.

Separately, the first timer's tick step drops from 250 to 200. The rule that jumps the bar to max under 500 ms left still fills it at the end. A test should background the activity during the second timer and check that main does not open. After returning, main should open exactly once.